The repository factories, PlayRepositoryFactory among them, depend on the DI framework through opaque names, c_2 and a, from packages d.b and f.a. That makes them hard to read and out of step with the standard Dagger and javax.inject types. They should use the standard factory and provider types, with the same behaviour.

Today PlayRepositoryFactory implements c_2<PlayRepository> and holds an a<PlayDao>. On every get() it calls daoProvider.get() and passes the DAO to newInstance, and the static create helper wraps a provider in a new factory. Judging from usage, c_2 is a factory interface and a is a provider with get(), but the names say nothing. The fix is to switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, the constructor and create. The get() body and newInstance stay as they are, so construction per call is unchanged.

The same rename runs through LearnRepositoryFactory, MainPresenter_Factory, NotificationPresenterFactory and probably the other factories. Any null checks move to dagger.internal.Preconditions.checkNotNull. Callers that pass providers into create, such as the new worker component, must hand over javax.inject.Provider instances. A compile of the whole graph is the main check. A small test should confirm that get() calls the provider each time and returns a fresh PlayRepository.